In GalleroOcrEngine, the recognition block wraps its work in an inner try/catch that catches every Throwable and immediately rethrows it, inside an outer try/finally that deletes temporary files. The catch does nothing, but it reads as if failures were being handled, and it hides the real intent: recognition errors, IOException included, must reach the caller so they are never confused with a page that has no text. Please simplify this so it does not mislead readers. Behaviour and temp-file cleanup must stay exactly as they are.

Right now the method has a try/finally whose finally deletes every non-null entry in tmpFiles. Inside it is a second `return try { ... } catch (e: Throwable) { throw e }`. That block resolves each input URI: content URIs take the next file from tmpFileIterator, and other URIs go through FileChooserUtils.getPath. It then chooses the encryption flag and calls createRecognizer(...).recognize(). Because the catch only rethrows the same exception, it changes nothing. Its comment is the one place the design decision is written down, and someone reading quickly could take the catch as error handling and later change it to swallow errors.

I plan to drop the inner try/catch and keep the body directly inside the outer try. The last statement becomes `return createRecognizer(...).recognize()`. I will move the comment about passing failures through so it sits above the try, next to the comment about the finally block, so the contract is still documented. I am choosing plain removal over something like catching IOException and wrapping it. Wrapping would change the exception type callers see, and the goal is that everything propagates unchanged. The encryption rule stays exactly as it is: sourceFilesEncrypted when tmpFiles holds no non-null entry, fileIOProcessor.useEncryption otherwise. The mapNotNull logic also stays the same.

Edge cases are unchanged. Exceptions thrown during URI resolution or recognition still propagate, and the finally still runs on both success and failure. A test should check that a recognizer throwing IOException surfaces to the caller as that same exception, and that the temp files are deleted both when recognition succeeds and when it throws. No other files should need changes.